The Javadoc comments on collectSelectedDetails and countSelected in TimelinePopup name helper methods that do not match what the code calls. They should name the right methods, so that readers of the selection-walk docs are not sent looking for the wrong lookups.

Two Javadoc comments in TimelinePopup name helpers that no longer match the calls made. The collectSelectedDetails comment says it joins getPersonDetail results with ", ", and the countSelected comment says the select-all box (id -1) counts only if getPerson finds a row. The helpers these methods rely on are formatPersonName and, on the database side, getCustomer. The rename probably happened in other files, and the comments were left behind. I only change the method names in the comments and keep everything else they describe the same: the shared walk with collectSelectedContacts, the comma-and-space separator, the mode being passed through unchanged, and the quirk that the select-all box is counted when a row with id -1 exists.

I am not changing any behaviour here, so no new test is needed. The only check is that the project still compiles with the renamed helpers in the other files. I will also search for any other stale mentions of getPersonDetail or getPerson in comments or docs.